Presenters tear down their Rx subscriptions through several different helpers, and at least one screen's onDestroy only registers its subscriber instead of disposing it, so its request can keep running after the screen closes. Every presenter should dispose its subscriptions the same way on teardown.

In this presenter, release() calls mModel.onDestroy() and then disposes subscriber through DisposableManager.getInstance(). The sibling presenters are inconsistent. Some use DisposableManager, others DisposableUtils, RxDisposeUtils or RxUtils. WorkType2Presenter calls RxManager.getInstance().add(workType2Subscriber) in onDestroy, which adds the subscriber rather than disposing it. That is most likely a leak caused by having too many lookalike helpers. Rather than pick one of the existing names and keep the others around, I'm adding a single DisposeUtils singleton in gjbaselib and moving every presenter to it. Its dispose(Disposable) returns this, so the chained calls in TaskDetailPresenter and TaskStartPresenter still work.

The edge cases are a subscriber that is still null because release() runs before any load, and one that is already disposed. TaskDetailPresenter disposes completeDisposable in onError and _onComplete and then nulls it, so release() may see null. DisposeUtils skips both cases. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should pin down four things: dispose(null) does nothing, an already-disposed Disposable is left alone, a live one ends up disposed, and chaining returns the same instance.